Our network timing listeners are written against in-house call types: a ProviderType base class, plus HttpCall, TrackedCall, InputValue and Route. They cannot be registered directly on an OkHttp client. Each one needs a layer that translates OkHttp's events and objects into those types.

I want NetworkMeterEventListener, and the composite NetworkEventListener that forwards events to child listeners, to be real OkHttp event listeners. They should receive OkHttp's own call, request, response, connection and handshake objects.

Per-call timing, logging and cleanup must behave exactly as they do now.

NetworkMeterEventListener extends ProviderType. It keeps a ConcurrentHashMap from HttpCall to a TimingRecord. callStart creates an entry, and each phase callback stamps a time through getNetMeter(...).ifPresent(...). callEnd and callFailed stamp the end, log through printNetMeterInfo, and drop the entry in printAndRemoveNetMeter. To find the URL, it casts the HttpCall to TrackedCall, reads its request field and then the url field of that InputValue.

Connect, request and response failures only log the exception and call super. The record stays until the call ends.

None of this logic depends on the in-house types. They are only the currency of the callbacks. That is why the listener cannot be registered on an OkHttpClient: the overridden methods do not match OkHttp's EventListener.

I could write an adapter that turns OkHttp events into ProviderType events, but that keeps two parallel type hierarchies alive for no gain. The better fix is to change the superclass to okhttp3.EventListener and retype every override:
- HttpCall becomes Call.
- InputValue becomes Request.
- HttpResponse becomes Response.
- Connection, Handshake and HttpUrl move to their okhttp3 counterparts.

The map key type, the startTimer stub and setCallBack follow the same retyping. The method bodies can stay as they are. The lookups still go through getNetMeter, so null calls still yield an empty Optional, and ConcurrentHashMap never sees a null key.

Two callbacks need care. In OkHttp, connectEnd and connectFailed probably carry a Protocol as their fourth argument rather than a Route, so those signatures must change. Otherwise @Override will reject them.

URL extraction also changes. An HttpUrl is reached through Request's url() accessor. I have to check how the Request itself is obtained from a Call. The old code leaned on a TrackedCall cast and a public field. With Call as the declared type, that cast is meaningless, and so is the Javadoc claiming a ClassCastException for other types. Whatever form extraction takes, it needs a look against the Call API. The comment needs rewording so it no longer describes a cast that guards nothing.

The same class exists in several other places with slightly different shapes. One variant stores NetMeter records. Another has a constructor-built map and checkAndPrintOnTimeout. Another exposes public static getRequest and getUrl helpers. All of them get the same retyping, including those public helpers, whose parameter and return types change for any callers.

NetworkEventListener must also become an EventListener. Its child list becomes List<EventListener>, and pendingMetrics and waitLocks become keyed by Call. Anything that builds these listeners, or hands them to a client, probably needs a look too, along with the remaining references to ProviderType.

Edge cases stay as they were:
- A phase event for a call with no record is still ignored.
- printAndRemoveNetMeter still logs before removing, because printNetMeterInfo reads from timeMap.
- A call that never reaches callEnd or callFailed still keeps its entry.
- callFailed still stamps, logs and removes before it logs the exception.

A test should register the listener on a real OkHttp client against a local mock server. It should check that a successful call produces one log line with the request URL and leaves timeMap empty afterwards. It should check that a failing call takes the callFailed path and also clears its entry. It should also check that connectFailed, requestFailed and responseFailed leave the entry in place. A unit-level check that callStart(null) and the phase handlers with a null call do nothing would also fix the null-tolerance rule in place.